In the drama detail screen, the new-user guide's layout-inflated callback names its second parameter `u`, which gives no hint that it is the guide controller passed on to `bindRedPacketView`. Rename it so that the red-packet guide binding reads clearly, with no change in behavior.

The guide page built with `GuidePage.newInstance()` for `layout_new_user_guide_first` registers a lambda through `setOnLayoutInflatedListener`. That lambda receives the inflated view and a second argument, which it passes straight to `bindRedPacketView` along with `key` and the activity. The second argument is called `u`. The `onShow` override in the nearby `GuideStateListener` also uses `u`, but there it is typed as `Controller`, so the lambda's argument is probably the same kind of controller. A one-letter name hides that, and anyone reading `bindRedPacketView` call sites has to guess what is being handed over.

I am only renaming the lambda parameter to `controller` and updating the one place it is used. The type is inferred, so behavior stays the same. I am leaving the `u` in `onShow` alone to keep this change small. No other call sites need edits, and no test is needed beyond confirming that the file still compiles.